The column footer table misbehaves in several ways. If a factory draws a taller row, such as a total in a larger font, the footer still sizes itself as the default row height times the row count, so the tall row is clipped. Asking for the footer's preferred, minimum or viewport size before it has a source table, or after the source is gone, throws. Selecting a column in the footer never reaches the source table. A factory that leaves a column's renderer to the table crashes row-height fitting. The footer should size to its real rows, tolerate a missing source, and keep selection in step.

Right now `calculateSizeFrom` copies the source dimension and sets the height to `getRowHeight() * getModel().getRowCount()`. That uses the single default height even though the fitting loop further down sets per-row heights from the renderers. So a footer row made taller by a big-font renderer is not counted. I'll sum `getRowHeight(row)` over the model's rows instead. With no rows this gives 0, which is what a bare footer should report. The same fitting loop asks `factory.getTableCellRenderer(col)` and calls it directly, and a factory set up with a null default renderer returns nothing there. Paint already falls back to the table's own renderer, so I'll go through `getCellRenderer(row, col)` and fitting will match painting.

The three size getters all call `getSourceTable()` and dereference the result. Before a source is assigned, or once the reference to it has been released, that throws. I'll fall back to the footer's own `super.getPreferredSize()`, `super.getMinimumSize()` and `getPreferredScrollableViewportSize()` as the base. I don't want to return a fixed zero dimension, because the row-height sum should still apply through `calculateSizeFrom`.

Selection is broken twice. The list-selection handler checks `e.getSource() == ColumnFooterTable.this`. A ListSelectionEvent's source is the selection model, though, so that test probably never matches. I'll compare against `getSelectionModel()`. Past that, `selectionChanged` only acts when `ignoreSelection == false`, but the handler sets that guard before calling it, so the body would never run. The guard belongs in the handler. Inside `selectionChanged` the only precondition it still needs is a source table, so I'll check for non-null there. I still need to confirm the handler restores the flag in its finally path.

The row-footer factories and their model have related row/column mix-ups, which I'll fix alongside. Tests should pin these behaviours. A footer with one factory using a 40-pt renderer and one with a null default renderer gets a taller third row than the first. Its preferred height equals the sum of the three row heights. A fresh `ColumnFooterTable` with no source reports a preferred height of 0 without throwing. Selecting a source column still moves the footer's selected column.